The outlet products screen never learns which outlet to show. Whether it is opened from a link or from another screen, the outlet id is looked up under an empty key. The list request then sends that id under an empty parameter name too. The result is a page that loads nothing useful for a specific outlet.

The screen should read the outlet id from the "id" query parameter or the "id" intent extra, and pass it to the list endpoint as "id". This matches the convention the other list screens use.

The screen should also keep compiling against the renamed header views, callbacks and selection bar API used elsewhere in the project.

Right now, `onCreate` sets `outletId` from `data.getQueryParameter("")` when the intent has a URI, and otherwise from `getIntent().getStringExtra("")`. The initial request in the load method sends `new ApiParam("", this.outletId)` alongside `page` and `count`. With an empty key, the lookup almost certainly returns null. Even if some id were set, the backend would not see it under a meaningful name. So the `/lists/index/` call goes out without a usable outlet identifier, and `OutletInfoCallback` gets back data that is not tied to the outlet the user tapped.

The fix is to use the literal key "id" in all three places. I'm choosing "id" and not something outlet-specific like "outletId" because the sibling screens follow the same convention. `TopListActivity` reads "id" from both the URI and the extras and puts it into its request map. `ActivityProductListActivity` reads "id" from the URI. `BrandDetailActivity` reads the extra "id" while keeping "brandId" for its URI. Staying consistent means existing link routes and callers that already pass "id" will work without changes. I should still check the places that start this screen, to confirm they put the outlet id under "id" and not another name.

The rest of the work is keeping this file in step with renames happening around it. The brand-collected check now passes a `CollectedStatusCallback`. The outlet-type-0 header becomes `OutletHeaderView`, and its follow-up call after `setData` is `showSeparator` instead of `refreshView`. The brand header for outlet type 1 becomes `OutletBrandHeaderView`, with `bindBrand(brandInfo, outlet)` replacing `setData`. The coupon query uses `ReceiveCouponCallback`. `SelectionBar.setMode(15)` becomes `setVisibleOptions(15)`, keeping the same value of 15. These mirror the pattern in other activities, for example `setFilterButtons` on the property views and `bind` on the brand detail header.

I need to confirm that `showSeparator` really covers what `refreshView` did for the outlet header. If `refreshView` also populated text or images, simply swapping the call would drop that, so that class needs a look. The header wiring otherwise stays as it is: the view is added with `addHeaderView(..., null, false)`, `scrollTargetPosition` is 2 for type 0 and 3 for type 1, and type 1 still appends `OutletHeaderData(3)`.

On edge cases, a URI without an `id` parameter still yields a null `outletId`, the same as today. The URI branch also wins over extras whenever `getData()` is non-null, so a caller that sets both a URI and an extra gets the URI's value. The share button and collected check still depend only on `this.brand`, so fixing the id does not change those branches. The coupon query for type 1 also uses `this.outletId`, so it benefits from the fix as well.

A test should open the screen with a URI carrying `id=X` and assert that `outletId` is X and that the list request carries an "id" param equal to X, with page 1 and count 20. A second case should cover the intent-extra path with an "id" extra. It would also be worth asserting that both outlet types attach the expected header class and set the scroll target to 2 or 3 respectively.